Comparing two complex species aliases that contain nested complexes can recurse without end. While the members of a complex are being matched, each nested complex compares its enclosing complex, and that comparison comes back to the members again. Nested-complex comparisons should finish and still give the correct equality result, so that models with complexes inside complexes can be compared reliably.

Today compareComplexSpeciesAlias checks the original species, then the container. If container1 is a SpeciesAlias, meaning an enclosing complex, it calls compareAlias on the two containers, and the comment there says this can recurse back into compareComplexSpeciesAlias. It then matches the member elements pairwise through compareAlias, passing false. The comment says false stops the targets' own containers from being compared, but when a member is itself a ComplexSpeciesAlias it probably goes back into compareComplexSpeciesAlias. There the container check runs again on the parent we are already comparing, which walks down into its members, and the cycle repeats.

My fix keeps the public signature. It delegates to a private overload with a compareContainer flag, and the public entry passes true. When matching members, if both o1 and o2 are ComplexSpeciesAlias, I call the overload directly with false, so the enclosing complex is not compared again. The caller is already comparing that parent, so the check adds nothing. Other element types still go through compareAlias. An alternative is to make the existing false flag of compareAlias reach the complex path, but that means changing compareAlias and every caller it has. A test should compare two equal complexes that each contain a nested complex, and expect the call to return true. It should also cover a case where the nested members differ, and expect false.